The query-result feedback page no longer builds against the current shared common library, and its `@Route` annotation has no path, so the router cannot reach it. It should compile again and be reachable at "/eagle/queryResult/feedback", following the "/eagle/…" pattern of the other pages. Its behaviour must stay the same. Feedback passed in as JSON must still be parsed and submitted. Malformed content must still be reported as a failed parse. When a `fromType` 5 submission succeeds, the oral-calculation query page must still be closed and the finish dialog shown.

Right now `QueryResultFeedbackActivity` imports `ViewUtils` from the solarcommon util package. It parses the intent's "content" extra with `JsonUtils.fromJson`, inside a try/catch that returns false on any exception. When leaving the page it parses the same content again and submits it through `FeedbackLogic`. When `fromType` is 5, it queues a `KillActivityIntent` for `OralCalculateQueryActivity` through `mContextDelegate.addPendingIntent`. It then shows `FinishDialogFragment` and posts a delayed close on the `LeoRuntime` worker. The class is annotated with a bare `@Route`, so there is no route to navigate to.

The common library now offers `ResourceUtils`, `fromJson2` and a `sendMessage` on the context delegate. I'll import `ResourceUtils` under the alias `ViewUtils`, so existing call sites stay as they are and I don't have to rename each one. The same migration touches `ReportSuccessDialog`, `QueryShareDialogFragment`, `ImageGalleryActivity` and `ExerciseVideoActivity`, so I'll keep the substitutions consistent across them.

I need to check two behaviours. First, `fromJson2` has to throw on bad JSON as `fromJson` did, or `parseFeedbackFromIntent` stops returning false. Second, `sendMessage` may deliver the kill right away instead of leaving it pending. I should confirm the query activity closing at that point doesn't interfere with showing the finish dialog.

A test should cover four things. The path "/eagle/queryResult/feedback" resolves to this activity. Malformed content makes the parse return false. Valid content still submits on leave. A `fromType` 5 success closes the query page and shows the dialog.